The record holding the Camunda REST CORS settings declares `maxAge` with the fully written type `java.time.Duration`. Every other component uses a short type name. I want the declaration to read the same way as the rest, and extraction of `cors.maxAge` must keep working exactly as before.

`CamundaCorsConfig_Impl` implements `CamundaRestConfig.CamundaCorsConfig`. Its components are written with simple names (`List<String>`, `String`, `Boolean`), except `maxAge`, which is spelled `java.time.Duration`. The interface it implements declares `Duration maxAge()` against an imported `java.time.Duration`, so the record stands out for no reason. I'll shorten it to `Duration`. It is the same type, so the record's accessor, equality and the `requireNonNull` checks behave identically.

The only risk is name resolution. The file needs `java.time.Duration` imported, and no other type called `Duration` should be in scope there. I still need to check the file's imports, and add the import if it is missing. The alternative, keeping the qualified name, would work but leaves this one component inconsistent with its neighbours.

The test should pin `cors.maxAge` of "1h" resolving to `Duration.ofHours(1)` through `$CamundaRestConfig_CamundaCorsConfig_ConfigValueExtractor`. That shows the duration path still compiles and parses.